The channel screen's Follow button and notification bell aren't covered by any test that shows they really change the backend. Follow should follow the channel and a second tap should unfollow it. The button label should change to show the new state and return to the original after unfollowing. On a channel I follow, the bell should subscribe me to its updates, and a second tap should unsubscribe me. We need tests that drive these taps against the test backend and check the backend's own record of following and subscription. Checking only what the screen shows isn't enough.

The channel tests sign in before each test and open ChannelDetailActivity, but the signed-in User that Screens.signIn returns gets thrown away. So far the tests only check what the screen renders, such as which card titles show up. Nothing covers the Follow button (appCompatButton_channelDetail_follow) or the bell (channel_notification_image_view). A button whose label flips while no request reaches the server would still pass any screen-only check.

To check the effect, I want to ask the backend for its state directly. I'll keep the User in a field set in signIn. I'll also add a small helper to Screens that GETs a path on the local BackendServer port with the user's jwtToken in the x_api_token header and parses the reply as a JsonObject. Reading isFollowing and isSubscribed from /api/v2/channels/2 after each tap tests the actual follow, unfollow, subscribe and unsubscribe calls. I could instead read the state back from the app's own model or reopen the screen, but that would run through the same client code the test is meant to check. Reading the server's record avoids that.

There are a few edge cases. The follow test doesn't hardcode the button text. It records the label before the first tap, asserts the label differs after following, and asserts it matches the original after unfollowing, so it doesn't depend on string resources. The bell test follows the channel first, because subscribing is meant for a followed channel. It then taps the bell twice, checking the server after each tap. Screens.settle() goes after every performClick so the network round trip and the UI update finish before anything is asserted. The test assumes channel 2 starts out neither followed nor subscribed for this learner. The fixture data probably sets that up, but it still needs a look.

Other files to touch: the test imports assertFalse, assertNotEquals, View, Button and User. Screens needs Gson's JsonObject and JsonParser plus the java.net and charset imports. The tests should pin down both directions of each toggle on the server, and for Follow, that the label changes and then returns to the original.